Our views convert dp and sp to pixels through several different DisplayUtils classes, each in its own package. Hour24View uses common.ui.util, and other widgets use lib.common.utils, lib.common.util, app.common.util or base.android.util. We want every view to go through one shared helper so that density conversion stays consistent and has a single place to maintain.

In Hour24View, the high-temperature label's bottom margin is computed as textHiTop minus DisplayUtils.dp2px(13.0F), using the DisplayUtils from common.ui.util. Related widgets each import a different DisplayUtils. FixFillViewAtLinerLayout, AQIView2, MinutesRainfallView and Day15TabLayoutView all use one, and they call dp2px, sp2px, px2dp, getScreenWidth and getScreenHeight, or the dpToPx/spToPx spelling. Having this many copies invites rounding or density drift between them. I'm consolidating on app.ui.DensityUtils. In this file that means swapping the import and the qualifier on the one call. Swapping imports is simpler than adapting each old class one at a time.

The consolidated helper has to keep every method name and signature these callers use. That includes float overloads such as dpToPx(1.5f), both the dp2px and dpToPx spellings, and px2dp taking a float. The layout comment's example needs to stay true: at density 3, dp2px(13) has to give 39px, so textHiTop 100px yields a 61px margin. A test should pin dp2px(13) to 39 at density 3, and it should probably also check that the helper rounds the same way the old helpers did. Other files that still import an old DisplayUtils still need a look.